The model classes like FailedState still call helpers with unclear names (A2.k_2.e, A2.k_2.a) and a CommonUtils string-append wrapper for null checks, equality and toString. Readers can't tell what they do. They should use the standard Kotlin intrinsics and plain StringBuilder chains so the behaviour is obvious, without changing output.

Today FailedState's constructor calls A2.k_2.e(reason, "reason"), which reads as a non-null parameter check. equals calls A2.k_2.a on the two reason strings, and toString hands a StringBuilder, the reason and ")" to CommonUtils.appendStrings. Nothing in these names says what they do, and the same pattern repeats across the sibling model classes: Failed, BotChip, Clear, Audio, ColorDefinition, GroupKicked and BotFailure. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the same argument order and the same "reason" name. I think that's better than adding yet another local wrapper, because these are the well-known standard calls.

toString becomes an explicit chain of append calls ending in toString(). The "Failed(reason=" prefix, the reason and the closing ")" are unchanged, so the output should be identical as long as appendStrings only appended. That still needs a look. The CommonUtils import is kept in FailedState. A test should pin the toString text, null rejection in the constructor, and equality between two instances with the same reason.